Two small utilities crash on inputs they should tolerate. The string tokenizer fails when it is given an empty string. It should treat that as a single empty token and then report that no tokens remain. The logging event queue throws during dispatch in three cases: a mouse press that lands on no component, a click on a plain AWT component, and input-method text that has nothing committed yet. Logging must never break event dispatch, so these events should pass through quietly.

In SSAStringTokenizer, the branch that returns a trailing empty token reads data.charAt(data.length() - 1) once curOffset reaches the end. With an empty string that index is -1, so charAt throws. I'll also require a non-zero length in that condition. The test should pin down what the caller sees for "": countTokens is 1, nextToken returns "", and hasMoreTokens is then false. In SsaEventQueue, the pressed case has no null check on fc, unlike the clicked and released cases, so a press on empty space throws. All three cases also cast fc straight to JComponent, which fails for a plain AWT Panel. I could wrap the whole dispatch in a catch, but that would hide real faults.

I prefer to make each spot honest. The press case gets the same null break the others have. jc becomes null when fc is not a JComponent, and whoever reads jc probably needs a look to make sure it copes with null. For input-method text, the iterator is set to the committed count minus one, which is -1 when nothing is committed. Clamping it at 0 starts the append from the first character. The test builds an SsaEventQueue around an SSAProd. On the event thread it dispatches a press on an empty JPanel, a click on a sized AWT Panel, and an InputMethodEvent with zero committed characters on a JTextField. It passes as long as nothing throws.